The postInit method in EconomyMod carries leftover clutter. There is an empty check for whether the bionisation3 mod is loaded, which does nothing, and the event handler sits in a variable with a terse name. I want this cleaned up so the init code is easier to read and maintain, with the same behaviour.

Right now postInit tests Loader.isModLoaded("bionisation3") and then does nothing in that branch, because the block is empty. After it, a new EconomyEventHandler is always created and registered on both MinecraftForge.EVENT_BUS and the FML bus. So the conditional is dead code and probably an unfinished idea. Filling it in would change behaviour I don't want to touch here. Deleting it leaves registration exactly as it is, always on both buses, and removes a hint at a dependency that doesn't exist. With the check gone, the Loader import isn't used anywhere else in this file, so it goes too.

I'm also renaming the local variable from EEH to handler. That fits Java naming style and says what it holds, and because it's local nothing outside depends on it. The client-side GUIEmployeeInfo registration that follows stays unchanged. To test, I'd check that the handler still gets events from both buses whether or not bionisation3 is installed.